Several camera tests build the NV21 preview frame from an RGB test picture with their own copy of the same conversion. Each copy has to be kept in step by hand. I want one shared conversion that these tests use, with the frames they feed the kernel unchanged.

Today `frame` in this test converts `picture(background, ratio, dx)` to I420 with `Imgproc.cvtColor` and `COLOR_RGB2YUV_I420`. It reads the result into a buffer of 1280*720*3/2 bytes, then rewrites the chroma area as interleaved V/U pairs. PixoToolTest has the same loop, but it sizes its buffer as 1280*1080. That is the same number of bytes, only spelled differently, which is the kind of drift that comes from keeping copies. I'll move the conversion into a public static method on `Phone`, which already holds shared test setup. It takes a `Mat`, and both tests call it. `Phone` then needs the OpenCV `Mat` and `Imgproc` imports.

The helper still assumes a 1280x720 RGB picture. The luma size and the quarter-size chroma planes stay fixed at that resolution, and its doc comment should say so. This is meant to be a pure refactor. The existing tests in this file and in PixoToolTest act as the check: they should pass unchanged, because the bytes handed to the camera are identical.